Swapping origin and destination in the results header only reverses the trip for the page where the button was pressed. The other pages keep the old direction, so their details and navigation point to the wrong place. Also, a route's dates are shown or hidden based on the stale dates left in the view rather than the route's own dates. Every page should follow the swap, and dates should appear only when the route ends on a different day.

When switchLocatablesButton is tapped, AbstractRouteFragment swaps only its own static origin and destination. CheapestRoutesFragment and ComfortableRoutesFragment keep the old pair, so their clicks, detail screens and navigation use the previous direction. Since all three pages already hold these as static fields, I will assign the swapped pair to the other two classes' statics inside each fragment's swap handler. The other fragments need the same handling. Both values must be non-null, because their names are read right after the swap.

The date check compares departureDate and arrivalDate text, but that text belongs to whatever route the view showed before, since the new dates are written only after the check. I will compare the route's own getDeparture().getDate() and getArrival().getDate() instead. The null checks on the views come after the view is dereferenced, so they probably never help, but that stays as it is. Tests should confirm that a swap reaches every page, and that each page's top route shows its dates only on an overnight trip.